A few spots in the main game activity are harder to read than they need to be, and they should be tidied without changing behaviour. The engine-setup code declares boxed Integer locals that shadow the static camera size fields and then copies them back, which takes a comment just to explain. The font atlas variable has a name that doesn't match the other atlases. The grid width uses a boxed Float. The child-count logger boxes a number only to call toString on it, and it hardcodes its log tag instead of using the class tag. The result should read plainly and behave exactly the same.

Right now the engine-setup method reads metrics.widthPixels and heightPixels into boxed Integer locals named camWidth and camHeight. Those locals shadow the static fields of the same names. The method then assigns OddGardens.camHeight and OddGardens.camWidth from them so that onLoadScene and OgHud can read the size, and it builds the BoundCamera from the locals. That works, but the shadowing is a trap. It is the whole reason the comment exists. If someone later drops the two assignments, the statics silently stay unset. Writing the ints straight into the statics and building the camera from them gives the same values, removes the boxing, and lets the comment shrink to saying who reads the statics. I assume the statics are int or auto-unbox compatible, since they are already assigned from Integer. That still needs a quick look, along with the float division in onLoadScene.

The font atlas is called trFont, but it is a BitmapTextureAtlas, and the flora atlas uses a bbta-style prefix. I'm renaming it to btaFont so the type shows in the name. Its three uses change with it: createFromAsset, the comment, and loadTextures alongside bbtaFlora. The variable is local and final, so nothing outside the method is affected.

In the grid code, blockX is a boxed Float computed from camWidth / gridX. gridX is a float, so this is already float division. Making blockX a primitive float keeps the value the same, including the example in the comment of 800 giving 100. The log line concatenates it the same way, and the grid array is filled from it without unboxing.

The update handler boxes getChildCount() into an Integer just to call toString(). It also logs under the literal "OddGardens" instead of TAG. Concatenating the int directly gives the same text. Using TAG gives a consistent tag, and if TAG holds that same string the output doesn't change at all. I'll confirm TAG's value.

None of this should change runtime behaviour, so the test that matters is a build plus a smoke run. The camera should match the display size, the HUD and scene should place things as before, the font should render, and the log should show the blockX and children lines.